The recharge screen has several crash and hang paths. Typing just "." into the amount field crashes the app. Tapping the bind-card entry before the bank info has loaded can throw. When the activity is destroyed, the SMS receiver is sometimes never unregistered, so it leaks. If the recharge request fails, the progress dialog keeps spinning forever. The screen should handle all four cases gracefully, and a failed recharge should show an error message and then close the dialog.

The amount TextWatcher calls Double.parseDouble on any non-empty input. An input of just "." throws NumberFormatException and kills the activity. I'll treat a lone "." like an empty field, which leaves the button in its disabled state. Other odd inputs are probably limited by the field's input type, but that still needs a look. In the click handler, ischang is set by getbank and may still be null when the user taps view_withdraw_add_bankcard. Flipping the comparison to "chang".equals(ischang) avoids an NPE. A null ischang then simply takes the else branch.

In onDestroy, unregisterReceiver(smsReceiver) sits after an isDestroyed() early return. Since the check runs after super.onDestroy(), isDestroyed() is likely true and the unregister is skipped, leaking the receiver. I'll move the unregister directly after super.onDestroy(). The Glide pause can stay behind the guard. I should confirm smsReceiver is always registered before destroy, because unregistering a receiver that was never registered throws.

The recharge subscriber's onError does nothing, so dialog2 stays up with drawable1 still animating. I'll make it follow the success and failure path: set text1 to "充值异常", stop drawable1 if it is running, and cancel dialog2 after a 1000 ms delay. Tests should cover four things: typing "." does not crash and leaves rechargeNow unclickable, tapping bind card with a null ischang works, destroying the activity unregisters the receiver, and a forced network error closes the dialog.